Stand tests for different areas (doctor journal, menu drawer, tours) each carry their own copy of the same small helpers: getting the fragment in the activity's container, waiting with a readable timeout message, searching a view tree, and reading the latest toast. The copies differ slightly in names and behaviour. Shared test plumbing should live in one place and behave the same for every test suite.

Today StandTest offers waitUntil and texts, but each subclass adds its own helpers. DoctorStandTest has current, a generic find that skips any subtree whose root is not VISIBLE, and a two-argument waitOn. MenuStand has screen, a plain find, and toast. TourSteps has fragment and a waitOn that takes a description. They all read the same R.id.container through supportFragmentManager. I'm moving one version of each into StandTest: screen, the described waitOn (its description defaults to empty, so the doctor's calls with only an activity and a lambda still compile), the plain non-generic find, and toast. The subclasses then drop their copies, imports and all, and call screen instead of current or fragment.

The one behavioural difference is the doctor's find, which pruned hidden views. Rather than keep a visibility-aware variant in the base class, I put the check into clickText's predicate as it.isShown. That is stricter per view because it also considers ancestors, and since hidden views no longer match, clickText should still reach only something on screen. The doctor's timeout message changes to the tour format, which names the activity class and the fragment. A doctor test that taps a label which exists both hidden and shown should confirm that the visible one is clicked.